When submitting a signed PDF, if the attachment upload fails (for example because the service is down), tapping submit again does not just retry the upload. It tries to save the annotated file again, even though the PDF viewer was already released after the first save, so the retry cannot complete. A retry after a failed upload should re-upload the file that was already saved and then finish the screen normally.

Right now the confirm handler in the submit dialog decides between "re-upload only" and "save then upload" by checking whether pdfxml is non-empty. But pdfxml is only built in the later step, from pdfLoadGuid, after the upload has produced a blob. If UpLoadFile itself fails, pdfxml is still empty. The retry then takes the save branch and calls contentView.saveFile and disposeResource again on a viewer that was already disposed after the first save. The old comment claimed UploadFileDialog relied on pdfxml to skip re-saving, but that only covers failures after the XML is built, not upload failures.

The condition really needs to track whether the annotations have been written to disk, which is a separate fact from pdfxml. I'll add a boolean field that is set right after saveFile returns 1 and before UpLoadFile is called, and base the retry check on it. That covers both an upload failure and a registration failure after the XML is built. I'll leave pdfxml as it is and trim the comment at its construction so it no longer claims to gate the retry. If saveFile returns something other than 1, the flag stays false and the existing failure message path still runs. Clearing fileGuid stays on the first-save path only. I still need to check whether keeping the old fileGuid on a retry is fine for the chunked upload.

A test should sign the PDF, stop the server, submit and confirm, then wait for the "附件上传失败" toast. It should then restart the server on the same port, submit and confirm again, and check that the activity finishes. That shows the retry used the saved file rather than trying to save again.